The clipboard translator service misbehaves in several ways. After Android restarts it on its own, it can crash straight away because it gets no start intent. Every extra start of the service makes a single copy open the floating translator several times instead of once. Clearing the clipboard can crash the listener. After the service is destroyed, copying text still opens the translator. On older Android versions the service keeps starting itself again. Users should see exactly one translator per copied text, and nothing once the service is gone, without crashes.

Today `onStartCommand` reads `intent.getStringExtra("inputExtra")` on API 26 and up. A START_STICKY restart hands it a null intent, so that call throws. Below API 26 the else branch calls `startService` for the service itself, which produces another `onStartCommand`. That one calls `startService` again, so this is probably a loop of start commands and not a single restart. When the start flag in preferences is set, each command also registers a new anonymous `OnPrimaryClipChangedListener`. Nothing ever unregisters these, so the listeners pile up, one copy opens several translator windows, and a destroyed service still reacts. Inside the listener, `getPrimaryClip()` can return null after the clipboard is cleared. `data.getDescription()` is then dereferenced outside the try block, so the listener crashes.

The root of the duplicate and after-destroy problems is that the listener is anonymous and unreachable. I'll keep it in a `clipListener` field. On each start command with the flag set I remove the previous listener before adding the new one, and in `onDestroy` I remove it if there is one. I considered two alternatives. Registering once in `onCreate` doesn't fit, because whether to listen depends on the preferences read at start time. Skipping registration when `clipListener` is already set would also work. Replacing the listener instead keeps the latest start authoritative and is just as cheap. The null check in `onDestroy` matters because the service can be destroyed before any listener was registered.

For the sticky restart, I'll read the extra only when `intent` is non-null and otherwise fall through with a null input. The notification still has to be built so `startForeground` runs. In the listener I'll add `data != null` as the first term, wrapped around the whole MIME check, so a cleared clipboard is simply ignored. The existing try/catch still drops non-text items. I'll delete the pre-26 self-restart outright. It adds nothing, because the receiver already restarts the service when `onDestroy` sends its broadcast.

Another piece has to change as well. The receiver that restarts the service runs from the background, and from API 26 it has to start a foreground service. So `BroadcastReceiverCopy` should start it through `ContextCompat.startForegroundService` rather than a plain `startService`. That lines up with this service calling `startForeground` on those versions.

The test should build the service, run a normal start command, and then call `onStartCommand(null, …)` to mimic a sticky restart. Setting a plain-text clip should then give exactly one window, which shows the replaced listener doesn't double up. After that window is closed, clearing the clipboard must open no window and must not throw. Finally, after `onDestroy`, setting a clip must leave the windows empty.